In the date utility class, the two methods that turn a date string into a timestamp keep their result in a local variable named `now`. That name suggests the current time, which misleads readers. The variable should be named for what it holds, with no change in behaviour.

Date2timestamp_ parses strings like 2017-08-01 with YMD_, and Date2timestamp parses strings like 2017.08.01 with YMD. Each starts a long at 0, sets it to date.getTime() if parsing succeeds, and returns it. If a ParseException is thrown, the method prints the stack trace and returns 0. The local is called `now`, which reads as if the method returns the current time, but it holds the parsed moment. I am renaming it to `timestamp` in both methods, since that matches the method names and the comments above them.

This is only a rename of a method-local variable, so no callers, signatures or other files need to change. I am not touching the fallback of 0 on failure or the printStackTrace handling. Existing behaviour stays as it is: a test that checks a valid string in each format gives the expected epoch millis and an invalid string gives 0 should pass unchanged.